Several activities contain redundant code that triggers compiler warnings: an unneeded non-null assertion on the order avatar, a useless cast to CharSequence, a text field that is cleared just before being set, and a toast kept in a temporary variable. I want these cleaned up without changing any behaviour, so the warnings stop hiding real problems.

In StatementsDetailActivity the avatar passed to loadAvatar is already guarded: when result.order_info.avatar is null the expression yields an empty string. The else branch still applies `!!`, which adds nothing once the null check has passed. The compiler can probably smart-cast the property there, which is why it flags the assertion as unnecessary. I drop the `!!` and keep the if/else shape rather than switching to an elvis operator, because this is meant as a minimal warning fix. The one risk is that avatar is a mutable var or comes from another module, in which case the smart cast fails and the code does not compile. I need to check how order_info declares avatar.

The same cleanup applies in ShopInfoActivity. I remove the redundant `as CharSequence` on the dialog message. I remove the blank assignment to tv_address, since it is overwritten on the very next statement. I chain show() directly onto Toast.makeText. None of these alters what the user sees. A test should confirm two things: a null avatar still reaches loadAvatar as an empty string, and a non-null avatar is passed through unchanged.